The CPU usage figure in the main screen reads too low. The busy-time total taken from /proc/stat leaves out user time, the first counter on the line, so ordinary app and user-space work counts as neither busy nor idle. The reading should include user time so the percentage reflects real load, especially when most of the activity is in user space.

The method reads the first line of /proc/stat twice, 360 ms apart, and splits each read on runs of spaces. It takes toks[4] as idle and sums toks[2], 3, 5, 6, 7 and 8 as busy ticks. The comment says toks[1] is skipped on purpose and counts as neither busy nor idle. On the aggregate "cpu" line toks[0] is the label, so toks[1] is user time. Because of that, most normal workload drops out of the numerator. Going by the comment's own example of 30 busy ticks to 10 idle giving 0.75, the ratio is probably busy over busy plus idle. If so, user time is missing from the denominator as well, which pulls the figure down further. The fix is to add toks[1] to both cpu1 and cpu2 and to relabel the comment to user, nice, system, iowait, irq, softirq and steal.

I am keeping the index arithmetic rather than rewriting the parsing, because the rest of the method depends on the same token layout. Guest and guest_nice are still left out. They are probably already counted inside user and nice, so adding them would count them twice. The NaN case when no ticks pass is unchanged. A test should feed two fixed /proc/stat lines and check that a user-time-only delta gives a nonzero load, and that a known mix gives the expected ratio.